On the discount list screen, two things go wrong. First, when loading the next page fails, the list stays stuck in its loading footer and scrolling to the end never asks for that page again. Second, a recycled row can keep its usage-time or condition lines hidden even when the new ticket has text for them. Both should behave correctly: failed pages can be retried, and every row shows exactly the texts its ticket has.

The completion handler in MyDiscountActivity only acts on the success path. For a failed "add" request it does nothing. But mPage was already advanced before the request went out, so the adapter's load-more state is never finished and the page counter points past the page that never arrived. I'll add an else-if branch for flag "add" that decrements mPage and calls mCartAdapter.loadMoreFail(). The decrement means the next load-more increments back to the same page number, so the retry asks for that page rather than skipping it. This matches what the sibling screens (the cart ticket fragment, the red-envelopes screen) are getting.

In convert, the code hides tv_use_time, tv_use_condition2 and tv_use_condition3 when their strings are empty, but it never sets them visible again. With view recycling, a row that once showed an empty ticket stays hidden for a later ticket that has text. I'll set the visibility on every bind, GONE or VISIBLE, rather than only hiding. The test should bind one holder to a ticket without str2/str3 and then to one with both, and assert both views are visible. It should also drop the ticket data so page 2 fails, then restore it and check that the next scroll to the end reaches 12 items.